The chat repository doesn't match the message DAO or what the chat screen needs. It calls single-item insert and delete methods, offers no way to save an edited message, and hides its database, so tests can't read back what was stored. It should work with the current DAO, support updating a stored message, and let callers reach the underlying database.

Right now ChatRepository keeps its ChatDatabase private. insertMessage takes topic and aibot, builds a ChatMessage and passes it to messageDao().insert. deleteMessage calls messageDao().delete. The DAO's surface is batch-shaped, with updateMessages and deleteMessages taking a ChatMessage array, and it returns Kotlin's Unit through a continuation. So the repository should wrap each message in arrayOf and call insertMessages, deleteMessages and updateMessages. The insert still returns the generated row ids, and I copy id[0] back into message.id so the caller holds a reference to its stored row.

I'll add updateMessage because the chat screen probably needs to persist edits such as the star flag. I'll rename the parameters to chatId and isResponse so they say what the caller passes, while still setting topic and aibot on the entity. I'll also drop private on database so the activity test can reach chatRepository.database.messageDao().getPagedMessages to check stored rows. A test should seed messages per topic, confirm that paging returns them, and check that an inserted message comes back with a real id.